Our hand-written GraphQL response adapters, ItemPriceAdapter among them, are built on in-house adapter, reader/writer and string-adapter types. Those types are imported inconsistently across files, and some files do not import them at all. Every adapter in this package should work directly with Apollo Kotlin's own adapter API and built-in string handling. That gives us one set of types that plugs into the Apollo runtime, and no parallel abstraction to maintain. Read and write behaviour must stay the same.

Right now ItemPriceAdapter declares itself a ResponseAdapter<Alternative6> and uses Adapters.stringAdapter to read and write "name" and "price". It writes "type" as the enum's rawValue and reads it with nextString()!!, so an unknown string becomes UNKNOWN__ and a JSON null fails. The file imports only PriceType, Alternative6 and throwMissingField. ResponseAdapter, Adapters, JsonReader, JsonWriter and CustomScalarAdapters therefore have to resolve from somewhere else, which I still need to check. The sibling adapters pull the same names from app.graphql.api, from app.graphql, or from app.graphql.json. That inconsistency is the real cause of the mess.

I'll switch the supertype to Apollo's Adapter and import CustomScalarAdapters and the json JsonReader and JsonWriter from Apollo. Each Adapters.stringAdapter call becomes a direct use of StringAdapter. I could keep an Adapters object as a shim that forwards to Apollo. That would leave two names for the same thing and keep the in-house hierarchy alive, so I'll avoid it. The type field handling, the FIELD_NAMES ordering and the missing-field checks stay as they are.

The same edit has to land in every adapter in the package: EPlateIdAdapter, EPlateIdAdapter2, UrlAdapter, IdAdapter, KeyValuePairAdapter3, TypeValueAdapter4 and the rest. Callers that expect a ResponseAdapter probably need a look too. One thing to confirm is that Apollo's selectName and StringAdapter treat unknown names, end of object and nulls the way the old reader did. Tests should round-trip an Alternative6 through toJson and fromJson, check that a missing name or price throws, and pin that an unrecognised price type reads as UNKNOWN__.